Tapping a subscribed publisher's row in the chats tab opens an ordinary one-to-one chat room with her, when it should open her posts. Subscribers see the publisher listed among their chats but cannot reach her posts from there. The row should open the publisher's posts screen, with the publisher already known to it, and still be marked read like any other row. The posts screen tests only reach it by building its intent by hand, so they should instead open it the way a subscriber does, through the chats tab.

Today `ChatListFragment.onChatClick` marks the channel read, refreshes the list, and then always calls `ChatActivity.Companion.start` with the receiver's user id. It makes no exception for rows where `chat.isForPublisherPost()` is true, so a publisher's posts row drops the subscriber into a chat room. `PublishPostActivity` expects a `publisherId` extra and reads the publisher from `GlobalUserPool`. Nothing on the chats path puts her there. The existing tests in `PublishPostActivityTest` hide this: their `open` helper fetches the user through `ApiProvider`, stores it in the pool, reloads `PublishManager` and builds the intent itself.

The fix in the fragment is a branch after `markAsRead` and `showChatList`. For a publisher row it puts `chat.getReceiverInfo()` into `GlobalUserPool` under `chat.getFemaleId()`, starts `PublishPostActivity` with that id as `publisherId`, and returns before the chat room is started. The row already carries the receiver's info, so putting it in the pool is simpler than having the posts screen fetch the user itself. It also matches what the screen already expects. I'll note on the branch why the pool write is there and update the class comment to say that a publisher's row opens her posts.

Marking the row read stays ahead of the branch, so a publisher's row is marked read the same way as any other. Every row without the publisher flag still goes to `ChatActivity` exactly as before.

The test should stop shortcutting and walk the real path as tom, who subscribes to Jisoo. A new `openFromChats` helper signs him in and moves the view pager to item 2, the following tab, which loads his subscriptions. It waits until `PublishManager` reports him subscribed to "jisoo". Then it signs him in again and moves to item 1, the chats tab. The second sign-in stands for his next start, when the chats list is probably built with the subscription already in place. It then looks for the `ChatListFragment` among the activity's fragments and finds its recycler view. Under Robolectric nothing lays that view out, so the helper measures and lays it out at 480 by 800 so its children exist. It waits for a row whose `name_textview` reads "Jisoo" and clicks that row's `parent_layout`. It checks that the next screen is `PublishPostActivity`, builds the activity from that very intent, and waits for the adapter to have items.

`ChatListManager` keeps its list for the whole process, so a list left over from one test would reach the next. A `@Before` method clears its static `instance` field by reflection, the way a fresh process would start empty. This is a bit crude. But I'd rather not add a reset method to production code just for tests, and the field name still needs checking against `ChatListManager`.

Both tests switch to the new helper and lose `throws Exception`. The imports for `GlobalUserPool` and `ApiProvider` go, and the view, fragment, recycler view and view pager imports come in. The tests should pin down three things: that a tap on the publisher's chat row leads to `PublishPostActivity` and not a chat room, that the posts still arrive oldest first with the stars reachable, and that unsubscribing from the publisher page still closes the posts. The second and third hold only if the pool was filled on the way in.